DataFetcherInjector says it implements MembersInjector<DataFetcher>, but all it has are static setters. It cannot be handed to Dagger or called as a members injector. I want it to fill a DataFetcher's repository and apiService in one call, like the other injectors should.

Today the class declares MembersInjector<DataFetcher> but only has two static methods, injectRepository and injectApiService, which write instance.repository and instance.apiService directly. There is no injectMembers, so the interface contract is not met. A caller who holds it as a MembersInjector has nothing to invoke, and the class probably does not compile as written. The same gap seems to run through the sibling injectors, such as FuelDataManagerInjector, DutyServiceInjector and FeedInjector, so they should all get the same shape.

I'll have the class hold a javax.inject.Provider for each dependency, DashboardRepository and HttpApiService, passed in through the constructor. injectMembers then calls the existing static setters with provider.get(). I'm keeping the static methods rather than inlining the field writes, because other code may still call them directly. Taking Providers instead of plain instances follows Dagger's convention and defers resolution to injection time. A test should check that injectMembers sets both fields from the providers and calls get() on each.